The PDF download task still reads the server's response with the old JSON parser classes, while the related email and reminder tasks are moving to the plist library. The response should be read with the same parsing library as the rest of the networking code, so one parser serves the whole app.

Right now PdfDownloadTask2 reads the body of an HTTP_OK response through JsonParser.parse and casts the result to JsonObject. It then pulls "login" and "message" out with get(...).toString(). The email and reminder tasks are switching to com.dd.plist in the same pass, so leaving this one task on the r1 classes would keep an extra parser dependency alive for a single call site. I'll swap the two imports for NSDictionary and PropertyListParser and parse the stream into an NSDictionary. The key lookups and toString calls stay exactly as they are.

There are two edge cases. First, the cast assumes the top-level value is a dictionary, and that assumption is unchanged from today. Second, a missing "login" or "message" key would still make toString throw, so whatever error handling surrounds this code probably still needs a look. I'd add a test that feeds a sample server body through PropertyListParser and checks that login and message come out as the same strings the old parser produced.